The unmanned retail screen does not build. Its view model cannot store the live events it hands out, and the fragment reads them through property names that do not resolve. The screen should compile again and keep handing observers one stable event per data stream.

In UnmannedRetailViewModel, getUnmannedRetailTerminalGoodsSingleLiveEvent() and getUnmannedRetailTerminalSingleLiveEvent() pass the current field to createLiveData and store the result back in that field. The fields are typed, holding goods lists and the terminal bean. createLiveData is probably declared in the Java BaseViewModel with a raw or untyped SingleLiveEvent, so Kotlin sees a star-projected type and rejects the assignment. Java callers such as the new DeviceManagementViewModel get away with the same call. I could make createLiveData generic, but that touches the base class and every caller. I could also widen the fields to SingleLiveEvent<*>, but that loses typing at the places that set values. So I cast at the two assignments. The object is always the one passed in, or a fresh one when the field is still null, so the cast holds.

UnmannedRetailFragment reads mViewModel.unmannedRetailTerminalSingleLiveEvent and the goods counterpart as properties. Kotlin functions named get… do not get property syntax, so those reads must call the functions. A test should pin down two things. Repeated getter calls return the same instance, so observers are not orphaned. Both observers in initEvent still receive values.